The game and stage-editor scenes call scene members by names the Scene base class doesn't provide: add, draw, onTouchDown, onTouchUp, requestLayout, init and initAll. Those calls don't resolve, so the scenes can't be built. Scene should accept these names and act exactly like its existing operations.

Scene already has what the scenes need. It has addObject, paint, onPress, onRelease, refresh and initialize, and subclasses supply the content through the abstract paintContent. The calling code uses a different vocabulary for the same operations, so the mismatch is only in naming. Renaming the Scene members would break everything that already uses the current names. Thin public forwarders avoid that: add goes to addObject, draw to paint, onTouchDown and onTouchUp to onPress and onRelease (passing x, y and id through, and returning their boolean), and requestLayout to refresh.

init and initAll both map onto the single initialize. I should still check whether any caller expects initAll to do more, for example to cascade into child widgets. Callers that override one of these names instead of the original would not be reached from inside Scene, so that needs a look too. A test should pin down that each new name has the same effect and returns the same value as its target.